The legacy naming helpers have no way to test whether an atom is oxygen, or whether a parsed name fragment is a replacement-nomenclature hetero atom ("oxa", "aza") rather than a substituent. The name-to-structure code needs both checks to treat these cases correctly.

UtilLegacy today only reads an input stream into a UTF-8 string. Name-to-structure code is gaining hetero-atom fragments, represented as HeteroAtomStr, a Str subclass that replaces a skeleton atom at its locant instead of bonding to the parent as a substituent. Callers need to tell the two kinds apart. Code handling esters, ethers and salts probably also needs an oxygen test. I'm adding two small static helpers. isOxygen checks getAtno() == 8. isHetero is an instanceof check against HeteroAtomStr.

Util already gains isAtom(a, atno), which also guards against null, so isOxygen could delegate to it. I'm keeping isOxygen as a direct atno comparison, which means a null atom will throw. Callers must pass a real atom, and that's worth checking at the call sites. isHetero returns false for null, because instanceof does. Tests should cover: isOxygen is true for atno 8 and false for carbon; isHetero is true for a HeteroAtomStr and false for other Str types such as EtherStr.